The AR tracking helpers cannot update the state of a tracked barcode element. They need to store loaded per-barcode data, refresh the highlight flag, swap the polygon style and stop animations on the element. Today `BarcodeElement<T>` exposes these fields read-only, and the helpers still refer to the raw `BarcodeElement` type. Tracked barcodes need to carry live, typed state that the overlay can change frame by frame.

`BarcodeElement<T>` is a data class, and most of its fields are `val`. Only `shouldDrawPolygon` can be reassigned. The helpers in the ar_tracking package need to assign to the other fields. `loadBarcodeData` sets `data`, `updateHighlight` sets `shouldHighlight`, `applyPolygonStyle` replaces `polygonStyle`, and the animation handling works through `animators`. Those assignments fail against `val`. The helpers also name `BarcodeElement` without a type argument, which does not compile now that the class is generic.

I am turning `data`, `animators`, `shouldHighlight` and `polygonStyle` into `var`s, in place. I am not building new copies with `copy()`: the elements probably sit in lists that the overlay and `stopAnimations` walk, so copying would leave stale references and orphaned spring animations. `points`, `polygon` and `animationPoints` stay `val`. They are arrays and lists whose contents can change without reassigning the field.

The helpers need matching changes. `loadBarcodeData`, `updateHighlight` and `applyPolygonStyle` become generic in `T`, so `getData` returns `T?` and no `Any?` cast is needed. `stopAnimations` takes a `MutableList<BarcodeElement<*>>`. A null result from `getData` still overwrites earlier data.

Tests should check three things. Repeated `updateHighlight` calls follow a changing predicate. The style callback receives the default style, and its result replaces `polygonStyle`. A null load clears `data`.

The `BarcodeScannerViewModelInternal` constructor arguments change in the same update, so its call site needs a separate check.